When the support screen's social-media or support requests fail, the error message the server sends back is never shown. The app instead works from a serialized response-body object. Users should see the server's actual error text, or the generic fallback when there is none.

In both failure branches of SupportFragmentViewModel, errorString is built with Gson().toJson(response?.errorBody()). That serializes the ResponseBody object itself, not the payload. Afterwards errorBody()?.string() is called and its result is thrown away, so the real error text is read and lost. The isNullOrEmpty check and everything after it therefore operate on the wrong string. My guess is that it is almost never empty, so the 828282 fallback with MewConstants.mErrorOccured probably rarely triggers even when it should.

My fix is to assign errorString directly from errorBody()?.string(). Because string() consumes the stream, I read it exactly once and reuse the value. That also drops the stray toJson call. A null errorBody now yields null and falls into the existing fallback, which is correct. The two request handlers have the same bug, so I fix both. A test should check that a failing response with a JSON error body is parsed into its message, and that an empty body produces the fallback ErrorResponse.